FeesViewModel, like several other view models, builds its fee calculation calls with unclear short names: a scheduler field `t2.a.q.a.b_4`, a factory `t2.a.l.b.a.a()`, one-letter methods `.a`/`.b`, and a disposables type `t2.a.m.a` cleared with `.a()`. It also imports `addTo` and `ViewBindings` from packages that probably no longer match where those live. Nobody can tell which thread runs what or whether subscriptions are released, and the code is hard to build and maintain. The wanted outcome is the same behaviour, written against the standard RxJava, RxAndroid and RxKotlin API under readable names, with the correct imports.

Today the view model holds its subscriptions in a `t2.a.m.a` instance. For `EmptyText.text` equal to "0" or "1", it calls `fetchP2pFeesCalc` or `fetchM2pFeesCalc`, then chains `.b(t2.a.q.a.b_4)`, `.a(t2.a.l.b.a.a())` and `.a(FeesConsumer(n, this))`, and adds the result to the container. Any other text value does nothing. `onCleared` calls `disposables.a()`. From their positions, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with the consumer, and clear on a CompositeDisposable. The other view models map the same names the same way, which supports that reading.

I write the chain out with the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable` and `clear()`. I keep `clear()` rather than `dispose()` because that is what the other view models use in `onCleared`. I take `addTo` from rxkotlin instead of a local helper, since the sibling view models switch to the same extension in place of their own helper calls. `ViewBindings` moves its import to `app.util`, which I should confirm resolves. The two branches and the consumer indices 0 and 1 stay as they are.

I still need to check three things. `FeesConsumer` must fit the `subscribe` overload that takes a consumer. The repository methods must return a type with these operators. The build must have rxkotlin and rxandroid on the classpath. A test should swap in trampoline schedulers through the Rx plugins. It should then check that each branch reaches `FeesConsumer` with the right index, that an unknown text value starts no call, and that `onCleared` leaves no active subscription.